The password-reset presenter (the one that requests SMS or voice codes and then updates the password) builds its RxJava chains with short, unclear names: a disposable type `b`, a callback type `g_2`, and schedulers reached through `g.a.x.b.a.a()` and `a.c()`. Nobody can tell at a glance which threads a request runs on or where its results are delivered. The code is hard to review and easy to break.

The presenter should use RxJava 2's ordinary public names, and so should its sibling presenters. Behaviour must stay exactly the same.

Today each of the three requests in `GoGetPwdAuthPresenter` follows the same pattern. The SMS code, the voice code and the password update first look up an earlier subscription in `subscriptionMap` under a fixed key ("sms/app/getcode", "sms/app/sendVoiceVerifyCode", "user/password/update"). If that subscription is still live, they dispose it. They then build a new chain on the HTTP server, call `observeOn(g.a.x.b.a.a())` and `subscribeOn(a.c())`, and subscribe with either anonymous `g_2` callbacks or lambdas. Both the success path and the error path clear the map slot. None of that flow is wrong. The problem is that the types and schedulers are named so opaquely that the threading is a matter of guesswork.

Judging from how the callbacks touch the view, `g.a.x.b.a.a()` is probably the Android main-thread scheduler and `a.c()` probably the IO scheduler. The variable names and the `isDisposed()`/`dispose()` calls suggest `b` is RxJava 2's `Disposable`. The `accept(...) throws Exception` signature suggests `g_2` is its `Consumer`. So I want to write `Disposable`, `Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, importing them from `io.reactivex.disposables`, `io.reactivex.android.schedulers`, `io.reactivex.functions` and `io.reactivex.schedulers`. The anonymous `Consumer<BaseModel>` and `Consumer<Throwable>` classes keep their `accept` bodies unchanged, and the lambda-based subscribes need no edits beyond the schedulers.

One alternative is to turn everything into lambdas or pull the repeated dispose-then-subscribe block into a helper. I'm holding back from that here. The aim is a rename that keeps behaviour identical, and mixing in a restructure would make it harder to confirm that nothing moved. The same goes for the `(BaseActivity) view` cast and the practice of storing `null` back into the map. Those stay as they are.

The main thing to check is that the value type of `subscriptionMap` matches the new local type. `get` currently returns something assignable to `b`, so the map is probably declared in `BasePresenter`. That declaration needs a look and probably has to become a map of `Disposable`, or this won't compile. The sibling presenters share the same pattern and the same unclear imports: `SetNewPwdPresenter`, `BindPhonePresenter` and `AuthCurrentPhonePresenter`. They should switch together so the base class and every subclass agree. Other presenters or the HTTP server interface may also refer to the old names, and those still need a search.

There are a few edge cases to watch. The order of `observeOn` before `subscribeOn` must stay the same. Behaviour wouldn't change much if it moved, but the point is to alter nothing. The import of `a` has to go cleanly, with no other bare `a` reference left in the file. The `io.reactivex.android` artifact and core RxJava 2 must actually be on the classpath under those package names, which is worth confirming in the build configuration.

A test should pin down that behaviour is unchanged after the rename. A second SMS-code request issued while the first is pending disposes the first, so only the latest result reaches `GoGetAuthPwdView`. The map entry for each key is cleared after both success and failure. Callbacks into the view run on the main thread while the network call happens off it. With schedulers swapped for trampoline ones through RxJava's plugin hooks, a presenter test can drive a fake HTTP server and assert these view calls and map states for all three requests.